Several screens use throwaway local names with numeric suffixes, like myList1, myList2, images1, fragment1, list_1, data1 and intent1. These names don't say what the value is, so readers have to trace the code back to find out. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In the gallery post fragment, three ColorStateList objects are built from the same states array with different colors. The 0xFF33B5E5 one goes to btnAttachFile and the 0xFFFFBB33 one goes to btnCancel, on both the API 21 branch and the ViewCompat branch. Their names, myList1 and myList2, only show the order they were built in. I'll rename them to attachTint and cancelTint after the buttons they tint, and update all four call sites. I'm leaving myList, used for btnPost, alone. It isn't suffixed and I'm keeping the scope tight, though it could get a matching name later.

The same cleanup applies elsewhere. In SingleGalleryActivity the loop variable becomes image. In MyThoughtsDetailsActivity the fragment becomes imageSlider. In SuggestionDetailsInjector the list becomes suggestions. In NewsDetailsActivity the string and the intent become description and homeIntent. Each rename is local, so I only need to check that no new name shadows a field. The image loop already writes to this.images explicitly, so that one is fine. There is no behaviour to test, so compiling and a quick visual check of the button tints are enough.